Several tests simulate a session that the server now refuses, as after a login elsewhere. Each one does it by rewriting the stored "User" token by hand, repeating the same line over and over. The wanted outcome is one shared, named way to do this, so every test expresses the intent the same way.

In MatchesTest, in two places, the test writes "ended" into the "token" entry of the "User" shared preferences with a commit. The same is done once in HistoryTest and once inside TestSupport.failsWithEndedSession. Each copy repeats the preference file name, the key and the magic value, so changing how an ended session is faked means editing every spot. The step also reads as plumbing rather than intent.

I am adding a static endSession() next to failsWithEndedSession in TestSupport and having failsWithEndedSession call it. I keep commit() rather than apply() so the write is done before the next request runs. The tests that need finer control still call it directly: the scroll-triggered page load in MatchesTest and HistoryTest, and the held-executor case in homeLeftBeforeAFailedAnswerStaysQuiet. failsWithEndedSession's toast-and-restore flow does not fit those cases. Behaviour stays the same, so the existing assertions on the Connection Error dialog and the request count should still pass unchanged.